When the text float window needs the overlay permission, the dialog sends the user to the system settings. On return with the permission granted, the app starts the clock float window instead of the text window the user asked for. Granting from the text flow should open the text window.

Right now, in MainActivity, the result callback of the single activityResultLauncher checks PermissionUtil.hasOverlayPermission and, whenever it passes, calls startTimeService. The launcher is shared: the dialog in showTextFloatWindow uses the same one to open Settings.ACTION_MANAGE_OVERLAY_PERMISSION. So after that round-trip the app has no record of who asked, and the clock window starts. The settings screen returns no meaningful result code, so the result itself cannot tell the two cases apart.

A second launcher would also work, but the smallest fix is a textPermissionAsked flag. The dialog's button sets it just before launching. The callback reads it and clears it every time, so a stale flag cannot send a later clock request to the wrong window. If the flag is set and permission is granted, it calls startTextService and returns. Otherwise it falls through to the existing clock logic. TextActivity has the same mistake, starting the time float instead of the text float, so that needs fixing too. A test should click 去开启 in the dialog, grant the overlay permission, deliver the result, and assert that TextService is the service that starts.